RingtonesActivity still calls a few unclear helper names for its lazy player, for posting to its loading LiveData, and for getting the application instance. It also overrides a screen-shown hook that its base class no longer declares, so the file is out of step with the rest of the codebase and probably will not compile. It should use the same standard Kotlin and AndroidX APIs and base-class hooks that sibling activities now use.

Right now the activity holds its player as an `an.h_2<AudioPlayerImpl>` built through `an.i_2.b(TaskRunner(this, 2))`. It marks tabs unloaded with `loadingLive.i(true)` and passes `MyApp.get()` to `RingtoneManager.setActualDefaultRingtoneUri`. It also overrides `onScreenShown`. Sibling activities such as TTSSettingActivity and PhoneSettingActivity are moving to `Lazy` with `lazy(...)`, to `postValue`, and to an `initData` override. I want this activity to match them.

I keep the lazy semantics exactly as they are. I type the field as `Lazy<AudioPlayerImpl>` and pass `TaskRunner(this, 2)` to `lazy` with a cast to `() -> AudioPlayerImpl`, the same way the TTS config is handled. That keeps the documented behaviour: the player is created on first `.value` access, and onPause and onDestroy still create it even if nothing was played. `postValue` is the natural meaning of the LiveData call. `MyApp.instance` replaces the static getter, though I still need to check that this property exists on MyApp. The empty `onScreenShown` becomes an empty `initData`, which should stay a no-op. A check should confirm that the activity compiles and that setting a ringtone still applies the selected URI.